The KDJ pane does not stay scaled to the bars on screen. When the visible bars have no value below zero, the lower bound comes out as 0. The pane then jumps to the range of the whole series, including values that are off screen. The scale should stay at the visible range whenever it has been computed.

In KdjSeries, ensureRange decides whether the range still needs computing. Per its comment, 0 is the unset value for both bounds. The check compares maxValue and minValue against runningMin and runningMax, whose names are unclear but which stand for that unset state. It rescans with computeRange(0, count - 1) when either comparison matches. A visible window whose lower bound is legitimately 0 therefore looks unset. The next accessor that goes through ensureRange, probably getMax or getMin, then replaces the window's range with the full series range. In that test data the full series includes 130 and -10.

The fix is to treat the range as unset only while both bounds are still 0, so the || becomes && and the comment changes to match. I am not adding a separate "computed" flag, because the existing sentinel comparison is enough for this case.

The test feeds four bars and computes the range over bars 0 to 1. It expects max 80 and min 0. It then reads max again to confirm that reading a bound of 0 does not trigger a full rescan that would change max to 130.